The premium screen's state reducer no longer builds against the rest of the premium module. The view model now exposes its screen state as `PremiumViewModel.State`, and the event and effect channels are reached through the module's own accessors. The reducer still refers to `ViewState`, calls the deprecated `offer` on channels, and depends on `DateEmpty` from `app.collections`.

The reducer should compile again and emit the view model's current state type. Every event should still produce the same states and the same follow-up events and messages as before. This keeps the premium screen working and removes dependence on deprecated coroutine APIs.

`PremiumStateFlow` wraps the upstream flow of `PremiumViewModel.ViewEvent`. For each collection it creates a `PremiumStateCollector`, and that collector turns every event into exactly one emitted state, built from the view model's current state. Along the way, several branches push follow-up work into `viewModel.events`, and messages go into `viewModel.errors`. All of these sends use `offer`. The flow and the collector are typed on `PremiumViewModel.ViewState`, but the view model now names its state class `State` and holds it in `_state`. So the types no longer line up, and the flow's declared output has to become `Flow<PremiumViewModel.State>`, with a matching `FlowCollector` in both `collect` and the collector's constructor.

`offer` is deprecated in kotlinx.coroutines, and `trySend` replaces it. I'm switching every call site here: ProductsUpdated/ProductsLoaded after a tab check, PremiumRestored, PricesLoaded and ShowPremiumInfo, the billing-unavailable PurchaseResult, and the Info/Error messages. That keeps the reducer consistent with the exception handler, which is moving to `trySend` as well. One behavioural nuance is worth stating. `offer` could throw on a closed channel, while `trySend` returns a `ChannelResult` that nobody here inspects. A send the channel does not accept is now silently dropped. The fragment already documents that it ignores `trySend` results, so this matches how the screen treats its channel. I'm not adding result handling, because no branch has a meaningful fallback.

The non-premium path of PremiumInfoLoaded sends a PricesLoaded with two `DateEmpty.INSTANCE` lists and null purchases. I'd rather not keep a dependency on `app.collections` just for an empty list. `emptyList()` is the plain equivalent, and the lists are typed against `PricesLoaded`'s product list parameters. Probably nothing downstream checks for identity with that singleton, but a quick search for `DateEmpty` comparisons is worth doing before dropping the import.

The reducer reads fields such as `proProducts`, `businessProducts`, `purchases`, `info`, `message`, and `isInfo`. It also reads `events` and `errors` on the view model. These now resolve through extension properties declared in the same package, so no import is needed for them. The places where the reducer builds feature lists and reads project plan data need `buildFeatureList` from `premium.features`, plus `expiresAt`, `plan`, and `active` from `app.project.model`. Those are extension or top-level functions living outside this package, so I'm importing them explicitly. `selectedTab` is now a real property on the view model, and the tab check in the products branch relies on it.

Other pieces move alongside this. `PremiumViewModel` gains a public `state` and `selectedTab`. `PurchaseStarted` takes a `FragmentActivity`. `SendPurchaseExceptionHandler` becomes public and sends via `trySend`. `PurchasesHandler` also sends PremiumRestored via `trySend`. The fragment switches its injector and adapter typing. Any remaining reference to `ViewState` elsewhere in the module still needs a search.

Tests should pin down the following:
- Each upstream event yields exactly one state.
- With tab 0, the products branch follows up with ProductsUpdated; otherwise it follows up with ProductsLoaded.
- For a non-premium user, PremiumInfoLoaded sends PricesLoaded with two empty lists and null purchases, then ShowPremiumInfo, in that order. The emitted state differs only in `premiumInfoDTO`.
- The billing-unavailable event routes the fixed message through PurchaseResult with `false`.
- PurchaseResult emits an InfoMessage when `isInfo` is true and an ErrorMessage otherwise, and strips only `LoadingItemLayout` rows from the products.
- A closed events channel no longer makes the reducer throw.